BooleanStateSetter still declares its state holder as the unclear type gu2 and returns mw5.a as its result. Sibling classes are moving to Compose's MutableState and Kotlin's Unit. This class should use those same real types so that its callers agree on them, and so that it reads and compiles the same way they do.

Today BooleanStateSetter is a Function1 that holds a byte kind, a boolean flag and a state of type gu2. When invoked, both branches of the switch on kind do the same thing: they set the state to Boolean.valueOf(flag && value) and return mw5.a. The names gu2 and mw5 are unclear. Used this way, they probably stand for a mutable state holder and the unit value. Nearby classes such as ControllerToggle and ActionLambda now take MutableState and return Unit.INSTANCE. If this class keeps gu2, callers that already hold a MutableState would no longer match its constructor.

So I retype the field and the constructor parameter to androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE from both branches. I keep the duplicated switch and the flag && value logic exactly as they are, since changing behaviour is out of scope. Every site that constructs BooleanStateSetter still needs a look, to confirm it now passes a MutableState. A test should show that the state becomes true only when both flag and value are true, for kind 0 and for any other kind, and that invoke returns Unit.INSTANCE.